The home screen's tab presenter no longer builds against the current core utility, resource, view and pager-presenter APIs. Several shared helpers it calls have been renamed or reshaped, and the surrounding screens have already moved over. The presenter should use the current APIs and behave exactly as it does today: the same tabs, titles and order; the same "parentVisibleToUser" argument on each feed fragment; the same badge toggling; and the same adding and removing of the subscribe tab. Until then the home feed module does not compile.

Today MainTabPresenter gives each feed fragment its arguments by wrapping it in BundleBuilder.withArgs. It reads tab titles through ResUtil.getString and inflates the badge tab with ViewUtil.inflateAsRoot. It toggles the two badges with an unclearly named helper, x.a(view, flag), and reads UserManager.instance. From the pager base class it uses defaultPosition and currentFragment as properties and hasViewPager() as a function. It calls a free-standing changeTabTextSize(tabLayout, tab, 1.1428572f), and it calls addFragmentTab with named arguments item and index. Those signatures no longer match what the shared code offers. The sibling screens have already switched to UserManager.getInstance().preferences, ViewUtils.inflate3 and ResUtil.getString2, and HomeFragment now overrides getDefaultPosition() and isParentVisible() on this presenter.

My approach is a straight port, with no change in behaviour. Fragment arguments move to the withArguments extension applied to the configured fragment, and I keep the same "parentVisibleToUser" key and the value from isParentVisible(). Titles go through ResUtil.getString2 and tab inflation through ViewUtils.inflate3. The badges use the setVisible extension on the view. The base-class members become getDefaultPosition(), getCurrentFragment() and the hasViewPager property. The tab text size change becomes an extension call on tabLayout. I could wrap the old names in local shims, but the other modules are dropping them outright, so shims would only leave this file as the odd one out.

The title strings need care. syncSubscribeTab finds tabs with indexOfTitle. It inserts after the "nearby" tab and removes by the "subscribe" title. So every place that builds or looks up a title must use the same getString2 call, or a lookup could miss a tab and removeTab would get a bad index. I also keep the insert position at indexOfTitle(nearby) + 1, as it is now. For the activity tabs, addFragmentTab now takes count by position instead of index =. I still need to check that its third parameter really is the insertion position, or those tabs could end up in the wrong slot. The subscribe branch uses the new fragment and position names.

Other edge cases. hasViewPager.apply still gives back the boolean, so addPageChangeListener keeps returning whether a listener was attached, and it still attaches nothing when there is no pager. The range check in selectTab stays as it is. Whether setVisible hides a view as GONE or INVISIBLE needs a look against what x.a did. The badge sits inside the tab's custom view, so a switch from GONE to INVISIBLE would probably shift the layout. The initial changeFlag must use getDefaultPosition(), so that HomeFragment's override, which maps an intent tab name through tabIndexMap, is still respected.

I also have to confirm that withArguments returns the fragment itself, typed as the concrete fragment or as BaseFragment, so that addFragment and addFragmentTab still accept it. The comment about the EventBus registration having to be released by unregisterEventBus stays true, because I leave that pairing alone.

Tests should check the following. Each of the four feed fragments carries "parentVisibleToUser" equal to isParentVisible(). With hideSubscribeTab set, the subscribe tab is left out at setup. Turning the preference on and calling syncSubscribeTab inserts the tab right after nearby, and turning it off removes it. A ToggleOptions or BooleanHolder event shows or hides the matching badge. selectTab ignores out-of-range indices. The flags applied at startup follow the overridden default position.